Resetting prompts to defaults reports success even when some files or directories in the prompts folder cannot be deleted. The reset should report failure whenever any deletion fails, so callers and users don't assume a clean reset when stale prompt files may still be on disk.

Today resetToDefaults walks PROMPTS_DIR in reverse order and calls Files.deleteIfExists on each path. A failure inside the forEach lambda is caught and logged with LOGGER.warn, and then the method clears the cache, calls ensureDefaults and returns true. The only path to false is the outer IOException catch, which individual delete errors never reach. The comment even says the method still returns true. That contradicts the javadoc, which promises true only if deletion succeeded. The lambda can't assign a captured local, so I'll record failures in a one-element boolean array. That keeps the per-file catch, so one stuck file doesn't stop the rest of the walk. Throwing out of the lambda would stop the walk early and skip the cleanup.

I still want clearCache and ensureDefaults to run before returning false, so the cache isn't stale and missing defaults are rewritten even on partial failure. The check on the flag goes after them, and the success log is skipped. The comment needs updating to match. A test should make one path undeletable and check that the result is false and the other files are gone. Callers that show the result to users probably need a look too.